Across the app, many methods named initImageLoader do work that has nothing to do with image loading. In this activity it fetches the private sample detail by sampleId. The misleading name makes call sites hard to read. Each method should be named for what it actually does.

In this activity, the private method called initImageLoader enqueues config.getSampleDetailV3(sampleId) and handles the result the same way loadPublicSample does, including the "400" case and the company check. onCreate calls it when sampleId is greater than 0. Nothing about it involves images, so the name only misleads. The same misleading name appears in many other classes, where it means other things: loading shares, setting up tabs, hiding search, signing out. A shared name cannot fit all of them, so each class gets its own descriptive name. Here that name is loadSampleDetail, which pairs naturally with loadPublicSample.

This is a pure rename and behaviour does not change. The method is private, so the call in onCreate is probably the only one, though a project-wide search should confirm it. Comments elsewhere that mention the old name need updating too. No new test is needed beyond checking that the sample detail still loads when sampleId is positive.